The Documents tab is out of step with the rest of the media screens. It still relies on a custom host activity type and a custom selection-mode type, and it uses imports from packages the other fragments have moved away from, so it no longer fits the host and listener setup the app now uses. It also reads files from a fixed "/storage/emulated/0/..." path, which breaks on devices or user profiles whose primary storage lives elsewhere. The Documents tab should behave like Images, Videos and the file list: multi-select shows the standard action bar with the selection count, and files load from the device's real external storage.

Today DocumentsFragment keeps static references typed as ViewerHost and SelectionMode. It starts its selection mode through the host's startActionMode with a DocumentSelectionCallback, and it attaches its click listener through an unclearly named method, h, on the RecyclerView. The sibling fragments (FileListFragment, VideosFragment, ImagesFragment) are all moving to AppCompatActivity and androidx.appcompat.view.ActionMode, and they take UpdateReceiver, RecyclerItemClickListener and the runnable from the receivers, touch and runnables packages. This file still points at the old app.* locations, so it has to follow or it will not line up with the shared types.

I will retype hostActivity as AppCompatActivity and actionMode as ActionMode, and update every local that reads them: the current activity in the toggle path, the two mode locals, and the host passed to the click listener. The selection mode should come from startSupportActionMode, because that is the AppCompat entry point that returns the support ActionMode. For the callback I will use ListCallbacks, which VideosFragment already imports, wrapped around the same adapter, rather than inventing a documents-only callback. The listener registration becomes addOnItemTouchListener, which states the intent plainly and is the standard RecyclerView call.

requireHost() is assigned into the AppCompatActivity field and also passed to LocalBroadcasts.getInstance, so I will cast it explicitly at both sites, the same way FileListFragment now does. getHostActivity() is used without a cast, so it probably already returns AppCompatActivity after the BaseFragment side of this work. That still needs a look before I rely on it. The explicit cast assumes the fragment is only ever hosted by an AppCompatActivity. If it is ever attached elsewhere, the cast fails at view creation instead of quietly misbehaving, and I think that is acceptable.

The folder path is a separate real bug. The hard-coded "/storage/emulated/0/" prefix only matches the primary user's mount. I will build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Download/WhatsDelete/Documents/". That API is deprecated, but it gives the actual root and keeps the existing listFiles flow unchanged, which a move to scoped storage would not. The existing handling stays as it is: the shared list is cleared before the null check, so a missing or unreadable folder still yields an empty list.

The selection logic itself does not change. The mode is created only when hasSelection is true and actionMode is null, and it is finished when the selection drops to none. One thing I want to verify is that ListCallbacks resets DocumentsFragment.actionMode to null when the mode is destroyed. If it only clears another fragment's static, a second round of selection here would never open a new mode.

Tests should cover a few cases. Selecting the first item starts exactly one support action mode, and the title reflects the count, such as "1 selected". Selecting further items updates that title without opening another mode. Deselecting everything finishes the mode. loadFiles should resolve the folder under whatever external storage root the device reports, and it should leave an empty list when that folder does not exist. Finally, item taps should still reach the TaggedDelegate through the touch listener.